The deleted targets health page in the admin console lets an administrator sort by target name. When the page is opened again, that chosen order should still apply instead of falling back to the default. Nothing currently pins this behaviour down, so a regression would pass unnoticed.

The admin pages test class already covers the deleted targets page through a helper, deletedTargets, which inserts and removes fixture rows. It also has post and get helpers that request console pages, and posting sysman's credentials to /console/logon/logon logs on as sysman. What it lacks is any check that a sort chosen through event=sort&value=0 outlives that one request. Sort state is probably kept in the session or page state, so a plain reload of /console/health/healthDeletedTargets ought to render the rows in the same order.

I'll write a test that inserts the fixtures, logs on, and requests the sorted page. On that page I assert that olddb9 appears before oldhost9.example.com. I then request the page again with no parameters and assert that olddb9 is still present and still comes first. The presence check matters because indexOf returns -1 for a missing cell, which would make the order comparison pass falsely. A finally block deletes the fixtures so that other tests stay unaffected.